The browser presenter is hard to read and maintain. The YouTube results code uses single-letter fields such as `videoMeta.b`, `download.a.c` and `download.a.e`, so nobody can tell which value is the title, the height, the extension or the audio bitrate. Some of its references, such as the `classifySource` extension import and the `YouTubeInfoCoroutine` object, probably no longer match the shared helpers the rest of the browser code now uses. I want the presenter to use meaningful names that line up with the updated factory and fragment, with the same behaviour. That includes the rule for which YouTube downloads are listed.

Today `BrowserPresenter` keeps its collaborators private and stores the page address in a private `url`. That field is shadowed by the `url` parameter of the method that assigns it. For YouTube hosts it builds a `channelFlow` from a `YouTubeInfoCoroutine` object and requires both parts of the pair to be non-null. It then keeps a download only when `download.a.e != -1` and `download.a.c >= 144`. Each kept download becomes a `DownloadObject` built from `download.b`, `download.a.b` and `download.a.c`, with the title taken from `videoMeta.b`. Nothing in these names says what they mean. The nearby comment about entries with -1 "in that field" shows how opaque they are.

The fix is to read everything through named accessors. The title is `videoMeta.title`, the link is `download.url`, the extension is `download.format.ext`, and the filter uses `format.audioBitrate` and `format.height`. The filter has to stay exactly the same: audio bitrate not equal to -1 and height at least 144. Otherwise a video with no matching entries would start showing formats it hides today. The YouTube info producer becomes a lowercase `youTubeInfoCoroutine` function called inside the `channelFlow` block, instead of an object passed in as the block. The fallback to `downloadHtml(url, "")` in `catch` and the `!!` unwrapping in `map` stay as they are. The local server's listener is set through a `resultListener` property rather than `setResultListener`. I will confirm that `LocalWebServer` exposes it that way.

The fragment and other helpers now call `CommonUtilsKt.classifySource` and `CommonUtilsKt.loadBannerAd` explicitly. I will switch `logEvent` to the same form so the `app.ads` helpers are referenced one way everywhere.

I am also dropping `private` from `context`, `httpServer`, `analyticsManager`, `gson`, the page URL and `logEvent`. Helper classes outside the presenter probably reach into it the way the Java click listeners reach into other presenters, for example `presenter.analyticsManager` and `presenter.context`. `HideLoadingAction` and similar helpers will likely need these members. I would rather expose them than route everything through new wrapper methods. Renaming `url` to `currentUrl` ends the shadowing with the parameter and matches the fragment's `currentUrl`. I still need to check that no other caller depends on the old name.

Besides the presenter, the factory has to pass a `SavefromApi` resolved from the Koin `Scope`, which matches this constructor's `api` type. Callers of `setResultListener` and the old YouTube info object need checking too.

A test should cover the download filter with a few cases. Height 144 with a valid bitrate is kept. Height 143 is dropped. A bitrate of -1 is dropped whatever the height. A kept entry's `DownloadObject` should carry the URL, the extension and the height as a string. A null title should become an empty string. A failed info request should still fall back to `downloadHtml` with an empty second argument. `logEvent` should send the classified domain under the "domain" key.